The typed getters in FileDataLoader (getString, getInt, getDouble, getLong, getBoolean) take a status event that they log after a value has been read and validated, yet that parameter is named warningEvent. Anyone reading the signatures or writing a caller would think it fires on a problem, when it actually marks a successful load. This invites callers to pass the wrong event and makes the loading code hard to follow. The parameter names should say what the event means, so the signatures document themselves. Behaviour and call sites should not change.

Each getter in FileDataLoader follows the same pattern. It takes the config from the handler and checks that the path exists. If it does not, it logs errorEvent (for getString, with the path as an extra argument). The numeric and boolean variants then read the raw string and check it with a Utils predicate such as isInteger, isDouble, isLong or isBoolean. If the check fails they log invalidTypeEvent; if it passes they log the event currently named warningEvent and return the parsed value. getString logs that same event as soon as the path is known to exist and returns cf.getString(path).

So the event called warningEvent is logged only on the good path. It signals that the value was found and accepted. Nothing in these methods treats it as a warning. The name is simply wrong. With three StatusLoggerEvent parameters sitting side by side, a misleading name makes it easy to put the arguments in the wrong order or to give a warning-style event for the success slot.

The fix is to rename the parameter to successEvent in all five methods, both in the signature and in the one place each method uses it. I thought about a bigger restructure, for example bundling the events into one object or having the getters return a status that the caller logs. Both would change every call site and the public shape of the class. The problem here is only about naming. Java parameter names are not part of the call contract, so callers keep compiling and behave the same. The parameter order stays as it is: errorEvent, successEvent, then invalidTypeEvent where present.

On edge cases, this changes no logic. The missing-path branch, the invalid-type branch and the default returns are left alone. I do want to rename consistently in every typed getter so the class does not end up half renamed. The part of the file between getString and getInt probably holds other loaders that build data. If any of them also takes a warningEvent used the same way, they should get the same treatment. That still needs a look, and I will rename only where the event truly marks success.

Nothing outside this file has to change for the code to compile. Javadoc or comments that mention the old name, here or in callers, would need updating if they exist. It is also worth checking whether the events callers pass in that position are named or worded as warnings. If so, they may be logging the wrong text on success, which would be a separate fix.

Since this is a pure rename, a test should pin down the behaviour that the new name describes. For each getter, a present and valid value should log successEvent and return the parsed value. A missing path should log only errorEvent. A present but invalid value should log invalidTypeEvent and return the default. Those checks would catch any mix-up between the success and invalid-type slots.